The close-up view holder's banner listener is an opaque object built from an unclear shared helper class with a numeric kind. Nobody can tell from it what happens when a close-up banner is tapped. That tap should visibly open the reported link in the browser, and the code should say so.

Right now CloseUpViewHolder builds bannerListener as t0_2(this, 1). That is a generic helper whose behaviour depends on an integer mode. Other holders share it, for example CutContentsViewHolder with mode 0, and the profile form uses it for kana generation. Reading this holder tells you nothing about what a tap does. The caller is ItemClickListener's kind 2 branch. It builds the close-up ad url and reports it through onEventWithData with BannerType.CLOSE_UP and LinkDestination.EXTERNAL. That branch is moving to the AnalyticsCallback interface, so the listener passed in as its fourth argument has to implement that interface.

I'll replace the helper with an inline AnalyticsCallback. Both onEvent and onEventWithData call validator.openBrowser with the url. The close-up link is always external, so I don't branch on link type or destination the way CutContentsViewHolder does. I'm assuming mode 1 of the helper only opened the browser, and I still need to check that before swapping it out. A test should check that a close-up banner tap reaches openBrowser with the exact url ItemClickListener built.